The pay-auth screen for KOVAN, KSNET and KFTC card and simple-pay requests does not build cleanly. It relies on helpers and launcher types with unclear short names in place of the standard Kotlin, AndroidX activity-result and ContextCompat APIs. It uses an amount-rounding helper it never imports. The keypad, easy-pay and result-handling code also calls this screen by names it does not provide. The screen should compile against the standard APIs and give those callers what they expect, while amount formatting, null checks, launcher behaviour and message handling stay as they are.

Today ActivityPayAuth builds its two launchers by calling `m(new G_2(2), handler)` and casting the result to `h`. It holds its binding in an `i` wrapped around a BindingFactory, and starts the card app with `cardLauncher.a(intent)`. Null checks on intent extras go through `O6.h.b`. Comma stripping before `Double.parseDouble` uses `X6.r_2.M1`, trimming of the euc-kr response lines uses `X6.j_2.k2`, and the pay button tint comes from `C.a_2.c`. These names are unclear, and the sibling activities (ActivityCardAuth, KovanPayment, SpcPayment) are moving off the same names at the same time. This screen has to follow, or the shared base class and the callers stop lining up.

Each unclear call maps onto a standard one with the same shape. The launcher setup pairs a contract with a callback, and its result is launched with an Intent. That is `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` returning an `ActivityResultLauncher<Intent>`, with `launch` replacing `a`. The binding wrapper takes a factory, which is `LazyKt.lazy`. The null assertions become `Intrinsics.checkNotNull`. The three-argument replace becomes `StringsKt.replace(..., ",", "", false)`, and the trim becomes `StringsKt.trim` on a CharSequence. The tint lookup takes a context and a colour id, which is `ContextCompat.getColorStateList`. I am matching the siblings rather than inventing local wrappers, so all payment screens read alike.

The `getActivityLauncher` override has to return `ActivityResultLauncher<Intent>` now. CustomActivity's declaration must change with it; that still needs a look, since ActivityCardAuth overrides a method named `getActivityResultLauncher` instead. The `totamt` fallback already calls `AmountRounder.round` with no import, so I add `app.core.AmountRounder`.

Beyond renaming, other code expects this screen under names it lacks. The keypad and easy-pay listeners, ButtonAction2, finishActivity and the result handler call it by other names. I add thin forwarding members: one for refreshing after an amount change (to `updateChange`), one each to start KOVAN and KFTC payment (to `sendKovanCard` and `sendKftcCard`), one for logging (to `logAlert`), two for the KSNET and KFTC results (to `handleKsnetResult` and `handleKftcResult`), a closing transition (to `applyTransition`), and a `screenTitle` field copied from `screenName`. Forwarding keeps one implementation of each behaviour, so I avoid renaming the originals and touching every internal call site.

Edge cases. `screenTitle` is a field initializer, so it holds `screenName` as it was at construction. If `screenName` is assigned later, the copy will not follow, so I should check where it is set. `checkNotNull` throws a NullPointerException on a missing extra. That probably matches what the old helper did, because the surrounding comments already say these extras must be present. `StringsKt.trim` on a CharSequence strips whitespace at both ends, which matters for fixed-width terminal messages padded with spaces. The replace must stay case-sensitive, though with a comma that makes no difference.

A test should pin down a few things. Formatting "12,345.6" with "#,##0.##" gives "12,345.6", and a non-numeric value falls back to "0". The pay button tint switches on whether the entered amount is above zero. A failed KSNET reply joins four trimmed lines with newlines. A missing APPRAMT on a cancel still throws before anything launches. Each forwarding member should reach its target, ideally checked through the caller that uses it.